The in-app web page opener still loads every H5 page (video detail, activity invite, rules, articles, lucky draw, agreement, red-packet rules, member levels) over plain http. It also attaches the logged-in user's token to any page on our H5 host whether the scheme is http or https. We want all of these pages to load over https. The token should only be appended to https pages on that host. A plain-http URL to the same host should pass through untouched. The video-detail title bar must keep switching correctly once those pages are served over https.

Today every static opener in AgentWebActivity, from openForVideo through openForMember, builds a hard-coded "http://" URL on the H5 host and passes it through injectParams before putting it in the intent. The host check isH5Host parses the URL and accepts either "http" or "https" as the scheme, as long as the host matches. From the existing expectations, injectParams appends the maicaitoken parameter only when that check passes. URLs on other hosts and file URLs come back unchanged. So at the moment the token rides along on plain-http page loads.

The need has two parts. The pages themselves should be requested over https. The token should only be attached when the scheme is https. Switching the opener URLs alone would not be enough, because any http link to the host, whether navigated to from inside a page or passed in some other way, would still get the token appended. So I'm narrowing isH5Host to accept only "https", still compared with equalsIgnoreCase so an upper-case scheme still matches. The host comparison stays as it is. I'm tightening that single predicate rather than adding a separate scheme check inside injectParams, because isH5Host is the one place that decides what counts as "our" page. Keeping the rule there means every caller probably picks it up consistently.

There is a coupling that is easy to miss. The WebViewClient's onPageStarted decides between initVideoTitleBar and initNormalTitleBar with a startsWith check on the full video-detail prefix, including the scheme. If I move openForVideo to https but leave that prefix as http, the first page start for the video would fall into the normal title bar. So that literal has to move to https along with the opener. A side effect is that an http video-detail URL would now get the normal bar. I think that's acceptable, since we no longer produce such URLs ourselves.

Edge cases. An http URL on the H5 host must now come back from injectParams exactly as given, with no token and no query rewriting. Non-host http URLs and file URLs with the host in their path were already left alone and should stay that way. Existing query strings and an already-present maicaitoken on https URLs keep behaving as before, because only the scheme gate changes. I'm not handling http-to-https redirects inside the WebView here. Any page whose server still only answers on http would break, so the H5 side needs to serve every one of these paths over https. That needs confirming before release.

Besides this class, the Robolectric test for AgentWebActivity hard-codes the old URLs. Its RULE constant, the history entries pushed for the back-button test, and the video-detail URLs used to check the last loaded URL and to drive onPageStarted all need to become https. Otherwise they would assert the old behavior or miss the video title bar. Other places in the project that might build H5 links on this host with http probably deserve a quick search too.

The tests should pin down several things. openForVideo loads the https video-detail URL. onPageStarted with an https video-detail URL shows the video bars, and with the rule page it shows the normal ones. The back button still calls goBack when there is history. injectParams keeps appending the token to https host URLs, respects existing parameters, and leaves an http URL on the same host untouched. That last assertion is new, and it is the one that actually locks in the scheme restriction.